In the powder quality bar layout, a local variable named `bars` holds the number of bars, but the name reads like the bars themselves. Along with similar unclear local names in nearby adapters, it should say what it holds. This helps readers follow the bar width arithmetic. Behaviour must not change.

In the bar-sizing block of PowderQualityChildAdapter, `bars` is set to `snowQualityBars.size`. It is then only used as the divisor when computing `barWidth` from `usefulItemWidth`. The comment's worked example already talks about "4 bars", so `bars` looks like it should be the collection. Next to `snowQualityBars`, that makes the division harder to read than it needs to be. I'll rename it `barCount`. That matches what it stores and keeps it clearly apart from the list.

This is a pure rename inside one function scope, so the value, the floor division and the `toInt()` truncation all stay the same. I only need to update the one use in the `barWidth` expression. I'll make matching local renames in the sibling adapters and the selection-state enum so naming stays consistent. Nothing new needs testing. Any existing layout or width tests should pass unchanged.